Two bugs on the Me page. First, once someone picks a new avatar on the page, the page keeps showing that picture even after a different user logs in. The new user's avatar is never drawn, and a logged-out state never falls back to the default image. Second, the red dot on the subscription message row can stay visible after the content that caused it is gone. The local avatar should be kept only for the user who picked it, and the red dot should match the current subscription content.

Today `onNotifyBitmapReceivedSuccess` stores the picked bitmap in `avatarBp`. `updateUserInfo` returns early whenever `avatarBp` is non-null. The intent is good: while the upload runs, an older server avatar should not overwrite the local choice. But the guard never expires and does not know about users. If the account changes on this page instance, `updateUserInfo` keeps returning early, so it never reads the new `UserModel`. If the user logs out, it never reaches the default-image branch either.

I want to tie the cached bitmap to its owner. When the bitmap is received, I'll also record `GalvoTroManager.getInstance().getUserId()` as a string. The early return then applies only when the current id, turned into a string the same way, equals that stored id. I compare strings from `String.valueOf` because I'm not sure what type `getUserId` returns, and a string compare also handles a null or reset id without extra code. Clearing `avatarBp` on logout would also work, but I'd have to find every path that switches or clears the account. Checking ownership where the guard sits is local and covers them all. One thing still needs a look: whether the logged-out id can ever equal a stored id, such as when both are the same placeholder value. If so, the guard would still skip the default image.

In `showSubscriptionContent`, the red dot is probably only ever turned on inside the content loop. It needs to be hidden, and `currentRedot` cleared, before the loop, so stale state doesn't survive a refresh with no matching content.

Tests should cover four things. The same user keeps the picked bitmap through `updateUserInfo`. A different user gets their own avatar, and logging out shows the default. Refreshing with empty content hides the dot.